In recharge mode the pay-way dialog hides the wallet row, but it still restores whatever payment choice was saved before. If that saved choice is the wallet (0), the dialog starts on a method the user cannot see or use to top up the wallet. When recharging, a saved wallet choice should fall back to option 1.

The dialog gets a pay type in three places, two of which read the remembered value from SPUtils under Constants.PAY_TYPE. In the isRecharge block, when the device config loads with its own payTypeDefualt default, and in setRechargeNum, which receives payWay from the caller. The recharge path hides dialogMyWallet and makes checks.get(1) visible, but it never checks the value it reads. A stored 0 comes from an earlier non-recharge payment with the wallet, and it carries into a dialog that has no wallet row. The confirm button's tag and the selection logic then point at an option the user cannot see.

The smallest fix is to map 0 to 1 at each of those three entry points. I considered stopping 0 from being saved in the first place, but the wallet is a valid choice outside recharge, so the stored value has to stay. The config path runs the 1→2→3 fallthrough only after reading the value. So my check must come before that chain, so a 1 hidden by payShowType still falls through normally. In setRechargeNum I guard on isRecharge, which keeps non-recharge calls with 0 unchanged. A test should open the dialog in recharge mode with PAY_TYPE stored as 0 and expect option 1 to be selected and set as the tag. It should also confirm a stored 0 still selects the wallet when not recharging.